The multiplayer code names the byte that records whether this device is the Bluetooth host or the client `GameMenu.storageMode`. Several comments in the game engine also refer to a `GameScreen` class, but the class they mean is `GameMenu`. Both mislead anyone reading the chip-save logic, the menu state transitions or the release path. The naming and comments should say plainly that the value is a network role, with 1 for host and 2 for client, and should refer to `GameMenu` by its name.

Today, when `BlackjackGame.gameMode` is 2, the engine saves the two chip counts according to `GameMenu.storageMode`. With value 1 it stores `handChips[0]` and `handChips[1]` in order. With value 2 it stores them swapped. The comment talks about "page 2", which suggests a storage page, but elsewhere this byte is set to 1 when the player picks the server item and to 2 for the client. It decides whether a `BtServer` or a `BtClient` is used. The field is really the network role, so I am renaming it to `networkRole` everywhere. That covers `GameMenu`, the channel pool's keepalive and ack handling, and `BlackjackGame`'s start-round host/client branches. Along the way I am also renaming the BT fields and `firstRecordId`. A partial rename would not compile, so every reference has to move together. I still need to check the files not listed for stray uses.

In this file I am only renaming and rewording comments. The conditions keep their values 1 and 2, so behaviour does not change. Any role other than 1 or 2 still leaves the saved values as they were, and the comment says so. The comments that mention `GameScreen` around state 19, the mode-2 branch into state 114 and `release()` should name `GameMenu`, because the code calls `GameMenu.active` and `GameMenu.reset()`. Since nothing functional changes, a test only needs to confirm that the project builds. It should also confirm that a saved network game still restores the chips in the same order for host and client.